Our screens and background tasks compare the server's "status" field against the bare numbers 1 and 0 in many places. Success and failure should be checked against named, shared values, so the meaning is clear and the codes are defined in one place.

In MyCollectTwoActivity, the favorites loader's onPostExecute checks result.getInt("status") == 1 and then == 0. On 1 it appends the FavoriteBean page to the list and hides the progress bar. On 0 it hides the progress bar and shows llNoData. Any other status changes nothing. The same pair of literals recurs across many activities and tasks, such as the card, repair, location, address and search screens. None of them says that 1 means success and 0 means failure. I will point all of them at shared SUCCESS and FAIL values in com.renlera.yinwan.util.base.Constants. That needs an import here and in the other files that lack one. I still need to confirm that Constants defines SUCCESS as 1 and FAIL as 0, as ints, so behaviour stays the same.

I am choosing constants over a helper method like isSuccess(result). The branches here read the status twice between them, and the branching differs from screen to screen, so a plain value swap is the smallest change. A test should confirm that status 1 still appends rows, status 0 still shows the empty view, and other values leave the UI unchanged.